The registration screen picks the style of every message dialog with a bare number: 1 for errors, 3 for warnings, 5 for the "Please wait" spinner. Nobody reading the code can tell what a 3 means without looking elsewhere, and other screens already mix these numbers with the dialog library's named types. Anyone editing the screen can easily pick the wrong style. Every dialog call on this screen should name its type so the intent is plain. The screens should stay consistent with each other, and what users see must not change.

Right now every alert in RegistrationActivity except the success dialog in CallRegistration goes through DiaLogHelper.showDialog(context, message, int), and the third argument is always a literal. The two "Please wait" spinners, in CallAPiI and CallRegistration, pass 5. The network-connection message and the long password-rules message pass 3. Everything else passes 1: password mismatch, the minimum-8-character message, "Please Select User id", the null-body and exception "Something went wrong" paths, a non-success server message, and the onFailure internet message. The code still works. The problem is only that the numbers say nothing, and that other screens are drifting. LoginActivity, for example, already passes SweetAlertDialog.WARNING_TYPE on some lines and 3 on others.

The cause is plain. The helper takes a raw int and hands it to SweetAlertDialog, and callers typed the underlying values instead of the library's type constants. The fix is to pass SweetAlertDialog.ERROR_TYPE where 1 is used, WARNING_TYPE where 3 is used, and PROGRESS_TYPE where 5 is used. I rely on those constants holding exactly those values. That matches how the dialogs look today, since the spinner calls are followed by DiaLogHelper.Dissmiss() in the callbacks, which fits a progress dialog. I should still confirm the values in the library before committing, because a mismatch would quietly change icons.

I considered two alternatives. One is to change DiaLogHelper so it takes named helpers like showError or showWarning. The other is to define our own constants in the helper. Either one adds a second vocabulary next to the library's, and LoginActivity and the success dialog built directly in CallRegistration already speak the SweetAlertDialog one. Reusing the library constants keeps a single source of truth and needs no change to the helper's signature. For the same reason I am keeping each call's current severity exactly as it is. Some choices look odd, such as password mismatch being an error while the password-rules text is a warning. Changing any of that would be a behaviour change and belongs to a separate decision.

On edge cases, the message strings, including the long password rules text with its non-breaking spaces and curly quotes, stay byte-for-byte the same. Only the type argument moves to a constant. The class already constructs a SweetAlertDialog for the success case, so the import is probably in place. A compile will confirm that. Nothing about control flow changes: the null-body early return, the try/catch around the teacher list, and the connectivity checks stay as they are.

This is not a single-file concern. RecoverPasswordActivity, SelectStudentAndTestTypeActivity and LoginActivity all get the same substitution so the convention holds across screens. Other callers of DiaLogHelper.showDialog probably still pass literals and should be swept the same way. A project-wide search for showDialog calls ending in a bare 1, 3 or 5 will find any that remain.

For testing, the main thing to pin down is that the substitution is value-preserving. A small unit test can assert that ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE equal 1, 3 and 5, which guards against a library upgrade shifting them. Beyond that, an instrumented check on this screen is enough. Entering mismatched passwords should show the error-styled dialog, an offline submit should show the warning, and submitting should show the spinner, which is then dismissed.